When I follow a complaint, open it from my followed-complaints list, and go back, the list should still be there. Today, if the detail screen was paused and resumed while it was open (for example, after switching apps briefly), going back breaks the followed list instead of returning to it. Returning from a complaint should leave the followed list showing as before.

In `MyComplainListActivity.onActivityResult`, the `resultCode == 200` branch calls `adapter.getItem(data.getIntExtra("position",1))` and then updates the complaint's performance status. It never checks `adapter` first. The followed list is opened with `TYPE` 2. In that mode the `adapter` field is probably never set, and the rows come from a different adapter. So when the detail screen hands back a 200 result, the dereference fails and the list activity goes down. The pause and resume on the detail screen is probably what makes it report 200 instead of the other code, which would explain why a plain open-and-back works. I still need to confirm that path in `ComplaintsDetailsActivity`.

I'll add the condition `adapter != null` to that branch, so a followed list simply skips the status update it has no rows for. Rewiring which adapter the branch uses would be larger and would touch the other list types. The branch already treats a null `complain` as "nothing to do", so a null adapter fits the same spirit.

The test should walk the real path: follow complaint 1003, open the followed list with `TYPE` 2, tap the row, and set up the detail from the started intent. Then pause and resume it, call `finish()` directly, because Robolectric's back handling skips the activity's own finish. Finally deliver the detail's result code and intent back with `receiveResult`. It should then assert that the followed list still contains "机票退改收取高额手续费".